The wallpaper-changing launcher shortcut has two behaviours that nothing checks. First, undo is only checked once. If I undo, tap again and undo again, I should land back on the wallpaper the first undo restored. I should not get some older or stale image. Second, when the server hands back an empty wallpaper list, the phone's wallpaper should stay exactly as it was, with nothing set. Both are easy to break quietly when the service's state handling changes, so each should be pinned by a test.

The service test drives everything through `tap()`. It installs the shortcut with `WallpaperRotator.createShortcut` and pulls the shortcut intent out of the last broadcast. It then opens the activity with that intent, starts `WallpaperChangeService` with the intent that activity starts, and waits until `service.get().changing` is false. The existing undo test taps twice, then clicks the undo button in `menuView` inline and waits on the same flag. After one undo it checks that the wallpaper is back to "wallpaper-1-full", and it stops there.

For the repeated case I want the test to continue after that first undo. Another tap should show "wallpaper-3-full". That confirms the rotation moves on rather than replaying wallpaper-2. A second undo should then return "wallpaper-1-full", which means undo remembers the wallpaper in place at the moment of the tap. Since undo now happens twice, I'll pull the click-and-wait into an `undo()` helper instead of repeating it.

The empty-list case needs a different wait. With nothing to apply, `changing` may already be false before the list request has even finished. Waiting on it would pass trivially and prove nothing. I'll give `tap` an overload that takes a `BooleanSupplier`. The plain `tap()` keeps its current condition, and the new test waits until `LineDecoPreferenceHelper.getRandomWallpaperDownloadDate()` is above zero. That is probably recorded once the list has been fetched. After that I'll idle a little longer with `TestSupport.idle(200)` so any late work can run. Then I assert that `TestSupport.SystemWallpaper.bitmap` is still null.

The stub server has to be able to return a list of a chosen size. I'll call it `StubServer.setWallpaperChangeCount(0)` and reset it to null in a `finally` block so other tests get the normal list. That support has to exist on the stub server side, and I still need to check how it feeds the wallpaper-change endpoint. The service may also need work so an empty list doesn't set anything or fail. Whether it currently does either needs a look when I run the new test.